The maximize path in the resizable text view uses misleading names. A flag that tracks whether the text is minimized reads as "collapsible" or "has suffix", and the click callback is passed around as a generic function. The names should describe what each value means, and behaviour should not change.

When the text is truncated, MaximizeRefresher's invoke puts the full text back through updateInputText. It then calls ResizableTextView.updateTextFor, passing the result of isCollapsible, the collapsed line count and the stored callback. isCollapsible returns the field hasSuffix, which starts as true. The name suggests a capability or a suffix, but the flag is passed into updateText as its first boolean, which is the minimized state. Its sibling field isTruncated is just as confusing, because it backs isShowingSuffix. The callback is named functionVar even though it handles clicks on URLs.

I am renaming rather than adding a second accessor, so the wrong names disappear. hasSuffix becomes isMinimized, isCollapsible becomes isMinimizedFor, and isTruncated becomes showsSuffix. The callback becomes urlClickListener here and in the static helpers. The call in MaximizeRefresher has to follow the accessor rename. The value it reads is the same field, so behaviour is unchanged. Other callers of isCollapsible probably exist and still need checking. A test should confirm that maximizing still passes the same flag and line count as before.